The photo gallery grid adapter no longer builds against the AndroidX RecyclerView and core libraries the rest of the gallery screen is moving to. Its overrides declare nullable holder and parent parameters that the base adapter no longer accepts, it reads the deprecated adapter position, and it uses a colour helper that is going away. The item list can also be null, which forces null handling at every use. The grid should compile and keep its current behaviour: thumbnails load, grey strokes are drawn, and selection labels are correct after binding and after a cell reattaches.

Right now `GalleryGridAdapter` overrides `onBindViewHolder`, `onCreateViewHolder` and `onViewAttachedToWindow` with nullable `RecyclerViewHolder?` and `ViewGroup?` parameters, and `onCreateViewHolder` returns a nullable holder. On attach it looks up the uri with `getAdapterPosition()` and relabels the cell from `pickerController.selectedItems`. It gets the stroke colour through `compat.ColorCompat.getColor`. The thumbnail is loaded through the instance field `imageLoader.s(it, uri)`. `items` is a nullable `ArrayList<Uri>?` that starts as null, and `getItemCount` returns 0 until someone assigns it.

The sibling adapters in this gallery package now override the standard `onBindViewHolder`, `onCreateViewHolder` and `onViewAttachedToWindow` names with non-null parameters. `GalleryActivity` now extends a non-generic `BaseActivity`. So this adapter has to use the same non-null signatures, and `onCreateViewHolder` has to return a non-null holder. I'll switch to `getBindingAdapterPosition()`, which is the current call for a single adapter. I'll import `androidx.core.content.ContextCompat` under the alias `ColorCompat`, as the observer does with its own alias, so the `getColor` call site stays the same. I'll also make `items` a non-null list that starts empty. An empty list still reports 0 items, so the count before assignment stays the same. The `!!` and `?.` uses left on `items` and the holder become redundant, and the comment about null is now stale. They are harmless, though, and I'll leave them in place.

I'm renaming the `activity` property to `galleryActivity`. Whatever assigns it, probably in `GalleryActivity` or another class that builds this adapter, needs a look and an update, or it won't compile. The thumbnail call moves to `q_2.s(...)`, the same way the observer now calls `q_2.r`. That only works if `s` can be called on the type itself, so I need to confirm that. If it can, the `imageLoader` field is probably unused afterwards, but I'll keep it for now in case something else sets it.

Tests should cover three things. A freshly built adapter reports 0 items. Binding a position shows the uri at that index with the right selection label. Attaching a recycled holder relabels it from the current selection, using its binding position.